Callers of AdQualityManager reach its internals through opaque numbered accessors such as access$31100 and access$31300. That makes task, listener and test code hard to read and easy to get wrong. These accessors should carry names that say what each one does or returns.

In DelayedCheckTask, the try block calls AdQualityManager.access$31100 on the listener's manager. If that throws, the catch logs an error and calls access$31300 before returning. Reading the surrounding code, the first call probably sends the stored events, and the second probably resets the in-progress sending state so a later check can try again. I am giving them names that match that: flushEvents and clearSending. The behaviour stays the same, including the logging and the early return in the catch. I am not touching the encoded log strings or the flowState arithmetic, and I am not reading the strings.

This is a rename across the whole project, so every call site has to move together. The other sites include RefreshTask, the listeners, UncaughtHandler, EventResponseHandler, ExampleRun and the tests. They get names such as recheck, eventsOf, reporterOf, checkHandlerOf and isBatchFull. Any access$ name left behind fails to compile, and that makes a full build the main check. The existing StartTest, SendTest and TrackersTest should still pass unchanged apart from the renamed calls. I still need to confirm that each new name really matches what its method does.